The category screen's code is hard to read and full of leftovers. Positions are named `i` instead of `position`. The adapter passes raw visibility numbers like 4 and 0 instead of the View constants. Several helper classes repeat null checks on fields that cannot be null. They also read an unused `CategoryActivity.CODE` constant just to throw it away. The scroll listener is referenced by its fully qualified name. I want this code cleaned up so it reads clearly and carries no dead values, with no change to how the screen behaves.

Today `CategoryActivity` exposes a companion object holding `CODE = 0`. As far as I can tell, nothing uses its value. `CategoryListObserver`, `CategoryFinishListener`, `RearrangeSortCoroutine`, `DeleteCategoryLambda`, `AddCategoryLambda` and `AddCategoryClickListener` each read it into a local `code` and never touch it again. Those same classes, apart from `RearrangeSortCoroutine`, copy their own fields into locals and run `Intrinsics.checkNotNullParameter` or `Objects.requireNonNull` on them. They also check expression values that were just constructed, such as the `AlertDialog.Builder` and the `ListItemBinding`. None of this affects behaviour. In `onCreateViewHolder` the parent null check even runs twice.

My plan is to drop the `CODE` companion and every read of it in one go. Removing the constant alone would break those classes, so I need to search the rest of the project for other references before deleting it. I will rename `i` to `position` in `onItemClick` on both the `CategoryListener` interface and the Kotlin override. I'll do the same in `onBindViewHolder`, and use `viewType` in `onCreateViewHolder`. In the adapter I will replace 4 and 0 with `View.INVISIBLE` and `View.VISIBLE` and reword the comment to match. In `CategoryActivity` I'll import `ScrollFabListener` instead of spelling out the package. Unused imports (`Objects`, `Intrinsics`, `Activity`) go away where they stop being used. In `DeleteCategoryLambda` that includes the doc sentence about `requireNonNull`.

The one behavioural edge is that a null activity no longer fails fast before launching. Since these fields are set at construction, that should not matter. A test should confirm that the rename and delete menu actions still reach the right category by position. It should also check that category 1's image stays invisible while the others stay visible.